Two things in the door screens go wrong. When the last remaining photos are deleted and the days list reloads, the reload comes back empty but the screen should then show no days and the empty-history view. When a user picks the work Wi-Fi for a device, a 6 GHz network in the scan should appear in the list under its own name. Both are needed so users see what is really there.

The existing days-list test deletes photos, flags a refresh through SpUtil with SP_REFRESH_PHOTO_LIST, pauses and resumes the controller, and only checks that getEverydayPhotoList was sent a second time. It never covers a reload that returns an empty array. My guess is that the list code probably only swaps its data when the response has items, so the old days stay on screen. I will check that path and make an empty reply clear the adapter and show rl_history_detection_empty. The test should stub "[]", set the refresh flag again, resume, and assert the grid adapter count is 0 and the empty view is VISIBLE.

For Wi-Fi, the scan list probably handles frequencies by band and may not handle a 6 GHz value such as 5955, so that entry either drops out or gets the wrong label. Whatever code maps ScanResult into list items needs to accept it. I'll extend the configure test: after the current flow, set a single scan result "Cafe-6E" at 5955 on the shadow WifiManager, open SetWorkWifiActivity again for D001, and tap the search row. Then I assert that the first item's tv_wifi_item_name in the dialog reads "Cafe-6E". I'm putting the check in the existing test rather than a new one so it reuses the backend setup already done there.